The toast helper's entry point is being renamed from `ToastUtils2.showToast` to `ToastUtils2.show` across the app. This callback in `LotteryReportCallback` still calls the old name, so it has to follow. The server message must still appear exactly as it does now.

In `LotteryReportCallback`, a 2000 code shows `dataDTO.data.toast` if it is non-empty and then updates the third view's text and background. Any other code shows `dataDTO.msg`. Both toasts go through `ToastUtils2.showToast(text, false)`. The helper is moving to `show`, and many callers are switching: lottery, order, refund, like/unlike and cart callbacks, plus the observers. This class has to move with them, or it probably stops compiling once `showToast` is gone.

I am only swapping the name. The arguments and the `false` flag stay as they are, and so do the `TextUtils.isEmpty` guard and the branch on 2000. I am not keeping `showToast` as an alias, because that would leave two names for the same call. Other overloads, such as `(context, msg)`, `(context, msg, int)` and the string-resource form, are presumably renamed the same way. That still needs checking in files I have not touched yet.

A test should show that a non-2000 code shows `msg` and leaves the view unchanged, and that an empty toast on a 2000 response shows nothing.